The drawing-board activity for the letter waw is full of raw literals where the Android framework already provides named constants. These include the inflater service name, intent action strings, the MediaStore data column, the API level 19 check, the Pictures folder name and the magic -1 for a successful result. There is also a redundant toString() on a String, and an override annotation carrying a long comment listing superclasses. This makes the code hard to read and easy to get wrong. I want it cleaned up to use the framework's own names, with behaviour left exactly as it is.

This activity works, but it reads like someone copied framework values by hand. In init() the inflater is fetched with getSystemService("layout_inflater"), and a comment sits above it to explain that the string is the LAYOUT_INFLATER_SERVICE name. The save path sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" or "android.intent.action.MEDIA_MOUNTED" depending on a bare SDK_INT >= 19 check. It scans getExternalStoragePublicDirectory("Pictures"). The gallery picker uses "android.intent.action.GET_CONTENT". onActivityResult compares resultCode to -1 and queries the "_data" column, and both need comments to explain what the literals mean. The fix is to let the names carry the meaning.

Each literal maps onto an existing framework constant with the same value. For the service name that is Context.LAYOUT_INFLATER_SERVICE. The actions become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_GET_CONTENT. The 19 becomes Build.VERSION_CODES.KITKAT and "Pictures" becomes Environment.DIRECTORY_PICTURES. The -1 becomes RESULT_OK, which the activity inherits, so it needs no qualifier. "_data" becomes MediaStore.Images.Media.DATA, so I need to import android.provider.MediaStore. Context, Intent, Build and Environment appear to be in scope already, since the file uses them elsewhere. Where a comment only translated a literal, I drop it. Where it also said something about behaviour, I keep that part: the cancelled-or-missing-data note stays, and so does the note that the path is read back as column 0.

I considered going further, for example replacing the deprecated scanner broadcast with MediaScannerConnection, or moving the picker to the Activity Result API. Those change behaviour on some API levels and belong in their own task. The same applies to the request code 100. It is this activity's own number, not a framework value, and its comment already says it must match onActivityResult, so I leave it as it is. The goal here is a rename in place that produces the same values at runtime.

Two small things go with this. In the filename check, fileName is already a String, so fileName.toString().trim() can lose the toString(). The existing comment there about untrimmed names being saved as-is still describes the behaviour, because only the trimmed length is tested. I don't alter that. The @Override on onCreate carries a trailing comment that lists a chain of superclasses. That adds nothing, so it goes.

Edge cases are minimal because every substitution is a compile-time constant equal to the literal it replaces. The branch at KITKAT still takes the scan-file path on API 19 and above and the mounted broadcast below it. The query projection is still the single data column, so cursor index 0 still holds the path. RESULT_OK still equals -1, so cancelled picks remain ignored. The one thing to check is that the MediaStore import doesn't clash with anything else in the file.

For tests, the behaviour to pin down is unchanged output. A save with a valid name should still trigger the broadcast that matches the API level and show the "Drawing saved to Gallery!" toast. A blank or all-space name should still be refused. Picking an image should still resolve its file path through column 0, and a cancelled pick should still be ignored. A Robolectric test can assert the broadcast action and data URI on both sides of the KITKAT boundary. It can also check that the chooser is launched with request code 100 and the GET_CONTENT action.